The authentication screen turns its "AANO", "Mob" and "Method" intent extras into strings by calling toString() on a nullable result, and the home page reads its session extras the same way. I want one consistent string-template style for this, without changing any value the screens store today.

Right now aadhaarNo, mobileNo and method come from intent.getStringExtra(...).toString(). A missing extra makes getStringExtra return null, and Kotlin's toString() on null gives the text "null". The comment already says this lets a missing extra pass the isEmpty checks in the click handler. Wrapping the call in a string template, "${intent.getStringExtra(...)}", produces exactly the same text, "null" included. So this is a change of form only. The method == "10" branch and the click handler see the same values as before.

I considered `?: ""` or orEmpty(), but either would change what the isEmpty checks see, and that is a separate decision, so I leave it out here. The home page's SessionInfo setters get the same rewrite so both screens read extras one way. A test should launch the screen with and without these extras and pin down that the stored values match what toString() produced before.